In the red packet dialog, the notch-height lookup keeps the raw value of the "ro.oppo.screen.heteromorphism" system property in a variable called `ret`. That name says nothing about what it holds. It should be renamed so the lookup reads clearly, without changing how the top margin is worked out.

Right now the dialog reads "ro.oppo.screen.heteromorphism" through ScreenUtils.SystemProperties.get into a local named `ret`. It splits that value on ':' and, when there are more than one part, splits the second part on ','. A surrounding comment says the second number becomes the top margin. If the value has any other shape, the margin stays 0. A non-numeric value throws and is caught. The name `ret` is a leftover-style placeholder that hides what the value is. This cleanup goes alongside similar renames in other classes, such as `score` becoming `resultCode` and `apssword` becoming `password`.

I'll rename it to `notchProperty` and change only the declaration and the single place it is used in the split. Behaviour doesn't change, so the existing null check on `strArr`, the length check and the exception path all stay exactly as they are. The one thing to confirm is that no other reference to `ret` sits inside that block. A test, if any exists, would just check that the margin is still computed the same for a well-formed property value and for a malformed one.